The start and main screen tests click views directly, which does not match how the app treats taps. The app debounces clicks (half a second on any view), so a direct click can probably be dropped and make a test flaky. These tests also leave the billing connection open after they finish, so later tests can find a client that is still connected. The tests should tap the way a user would and leave no billing connection behind.

Right now StartTest calls performClick on the splash retry button and on the children of navView in tappingATabShowsItsPage and recreatedMainShowsTheTabItSaved. Nothing waits past the app's click debounce, and the main looper is not idled after the click, so whether the click lands depends on timing. The profile tests already have a tap helper that sleeps past the debounce, clicks, then idles. They also have a disconnectBilling helper that ends the connection the way MainActivity's end does. Both live only in the profile test code. I want one shared version of each in com.obvovan.base so StartTest, BaseActivityTest, the welfare tests and the profile tests all tap and clean up the same way, instead of copying the helpers into each module. LotteryDrawActivityTest has its own private tap that sends touch down and up events, which the play button needs. I will rename it to press so it does not clash with the shared tap, and use the shared tap for the dialog and retry buttons.

Launching MainActivity probably connects billing. These tests don't finish the activity, so I will add an @After that calls disconnectBilling. The assertions themselves stay the same. Retry still starts main and hides the error view, tab 1 still shows SearchFragment, and tab 2 survives recreate as PAGE_USERINFO. What changes is that each tap now goes through the debounce-aware path.